The JSON reader that our style parsing uses has had its method names reshuffled. The style-document parser in ButtonKt still calls it by the old names, so it no longer lines up with the reader and breaks the build. Sibling readers in StyleJson, KodiRequest2, AuthInterceptor and StylePreferenceStore have the same problem. I want these callers moved to the reader's current names so everything builds again. Parsing results must not change: the same documents should produce the same Style, with the same styles count and flags, or null.

The parser in ButtonKt works through one JSON object. It opens the object and reads each member name. A "schemaVersion" key is skipped and marks both hasSchema and hasOtherKeys. A "styles" key is entered only when the token code is 1. Each entry inside it goes to StyleJson.parseStyleEntry only when the token code is 3; anything else is skipped and counted invalid. Any other key is skipped and sets hasOtherKeys. After the object closes, a Style is built only if the next token code is 10 and either hasSchema or allValid holds. All of that is correct logic. It just calls the reader by names the reader no longer uses that way.

From the other callers, the renaming probably maps like this. Opening an object is now endArray(). Reading a member name is nextString(). Skipping a value is reset(). The token code comes from nextTokenType(). Closing an array is beginObject(). The old raw-value accessor nextSource() is now peek(), which returns a BufferedSource. That last point matters: peek() no longer gives a token code, so every token-code check has to use nextTokenType(). KodiRequest2 already calls nextTokenType() for its null check, which supports this reading. endObject() and hasNext() appear to keep their names. I still want to check those two against the reader itself rather than assume.

The code itself suggests another route: a thin adapter with the old names. I'd rather not, because it would hide the mismatch and leave two vocabularies for the same reader. A mechanical rename at each call site keeps the control flow identical, and that is the point.

Several other places need the same treatment. These are the rewriting and raw-element paths in StyleJson and StylePreferenceStore, where nextSource becomes peek and writeSegment becomes writeAll, plus KodiRequest2 and AuthInterceptor. The comments in ButtonKt still say peek() when they mean the token code, so they deserve a look. Tests should cover these cases:
- schemaVersion alone,
- a styles array with a non-object entry,
- a non-array styles value with and without schemaVersion,
- repeated styles keys adding to the count,
- trailing content after the closing brace giving null.